Several fragments register scroll-changed listeners on the view tree observer and never remove them. The listeners outlive the fragment's view and can touch a stale binding after the view is destroyed. Scroll-based pull-to-refresh gating should stop once the view goes away.

In BaseWebViewFragment, and in the login and favorites fragments too, I add a lambda through swipeRefreshLayout.viewTreeObserver.addOnScrollChangedListener. It toggles isEnabled based on the webView's or list's scrollY. Nothing ever removes it. The ViewTreeObserver can belong to the window and be shared, so each time the view is recreated another listener piles up. Old ones keep holding the previous binding, which is a leak and can cause a crash from a dead binding.

Rather than tracking each listener and removing it by hand in onDestroyView of every fragment, I'll add one extension in the ext package. It attaches the listener while the view is attached and detaches it when the view leaves the window. Then every call site becomes a one-line swap. Edge cases: the view may not be attached yet when it's called, and the observer can change between attaches, so the extension should re-fetch viewTreeObserver on each attach. A test should check the listener stops firing after the view is detached, and that it is not registered twice when the view reattaches.